In the player activity's view setup, the WebView, the progress bar and the error panel are added to the root layout with the raw number -1 as their width and height. A comment has to explain that this means "match parent". The calls should say what they mean directly, so nobody has to remember the magic value. Layout behavior must stay exactly the same.

Right now `onCreate` builds a FrameLayout root and adds three children with `FrameLayout.LayoutParams(-1, -1)` or `(-1, dp(3), Gravity.TOP)`. The -1 only makes sense because of the comment above the WebView's `addView` call. The progress bar and error panel calls have no such comment, so a reader has to already know that -1 is the match-parent sentinel. That is easy to misread, and easy to mistype as another negative value. The fix is to use the platform's named constant. I'll import `ViewGroup.LayoutParams.MATCH_PARENT` so the three call sites stay short, rather than writing `FrameLayout.LayoutParams.MATCH_PARENT` in full each time. `ViewGroup` is already imported, so the nested import fits the existing style.

The constant's value is -1, so layout behavior does not change. The progress bar keeps its `dp(3)` height and top gravity, and the add order still controls what draws over what. The WebView comment should drop its now-redundant explanation of -1 and keep only the intent. Nothing else needs touching. No new test is needed beyond checking that the three views still fill the padded root and the bar stays pinned to the top.